The "more settings" screen calls its utility helpers through names that say nothing: an unclear class and method for the app's version name, another for the step before the splash screen on logout, and another for toasts. Nobody reading the screen can tell what these calls do without tracing them, so the version subtitle, the version-check request and the logout path are hard to review. Please move the screen onto the clearly named utility calls other screens are switching to. What the user sees and what the server receives should stay exactly the same.

The settings screen sets the update row's subtitle from com.blankj.utilcode.util.IllIIl1II1_2.lIlIii11iIl() and sends the same call as the "version" parameter when it posts to /index/version/checkVersion. The comment in onCreate says these two must match. On logout it clears login state, turns off crash reporting, logs out of Unicorn, then calls ActivityUtils.iiillI1ll111ii1() before starting SplashNewActivity. Toasts for "already up to date" and for request errors go through ToastUtils.lIi1I111IiiIilI. None of these names shows what the call does, so the screen reads as opaque even though its logic is simple.

I'll import AppUtils and use AppUtils.getAppVersionName() in both places that read the version. That keeps the subtitle and the request parameter on one call, as the comment requires. ToastUtils.showShort covers both toasts, and ActivityUtils.startHomeActivity() takes the place of the logout step. I'm choosing the library's descriptive methods and not adding a local wrapper, because other screens are moving to the same calls: IndexPresenter2 sends AppUtils.getAppVersionName() as its version header, and ContractUSActivity uses it when copying app info. Before I swap each call I still need to check that the descriptive method really does what the unclear one did. The logout step matters most, because if it behaves differently, the order of leaving the current screen and opening the splash screen could change.

I'm not touching the flow itself. The null-or-isNewVersion check, when the update dialog shows, and the hideLoading calls on both the success and error paths all stay the same. On the error path, it.message can be null, so the toast call has to handle that the way the old one did. A test should show that the subtitle and the posted "version" parameter equal AppUtils.getAppVersionName(), that a null or up-to-date response shows the same toast text, and that logout still ends on SplashNewActivity.